Several views, adapters and activities refer to layouts, images and view IDs by bare integer literals instead of their named resource references. This screen, which shows equipment-installation progress, is one of them: its layout, its state icons, its placeholder person image and its image-list item layout are all numeric. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, screens can inflate the wrong layout, show the wrong icon, or crash. Every such reference should point at its named resource, so the code stays correct across builds and can be read.

Right now the installation process view passes raw integers wherever it needs a layout or mipmap. It inflates its layout with a literal in the init block. It sets the people-info, install-info and confirm state icons from literals, falls back to a literal for the placeholder avatar of the first and second installer, and builds EquipmentEnterAdapter with a literal item layout. The same file already uses R.id and R.color for view lookups and colours, so only the layouts and mipmaps are numeric. The whole class mixes the two styles.

The problem is that resource IDs are not stable. The build assigns them, and they change when resources in the module are added or removed, or when a build variant merges resources differently. Nothing ties a literal like 2131624183 to a particular drawable, so a harmless-looking resource change elsewhere can make this view show a wrong icon, or throw a Resources.NotFoundException or an inflation error, without any compile-time warning. The literals also hide what the code means: nobody reading the view can tell that one call marks a stage finished and another marks it pending.

The fix is to replace each literal with its R reference. The alternative would be to keep the numbers and note the meaning in a comment beside each one, but that still breaks on the next resource change. I resolve each number against the current build's generated R class. For this file, 2131624183 is icon_hall_state_finish, 2131624181 is icon_hall_input_blue, 2131624179 is icon_hall_confirm_blue, 2131624212 is icon_people_normal, 2131493627 is view_equipment_install_process, and 2131493374 is item_equipment_enter_image. The pattern should match the screen's logic. The reset path marks the people-info stage finished and the install-info stage pending in blue. setInstallInputInfo marks both finished and turns confirmation into the blue pending stage. setInstallConfirmInfo marks confirmation finished. Each repeated literal has to map to the same name everywhere it appears, and I check that while converting.

The same replacement is needed across the other files that still use literals: EquipmentProcessView's three constructors and its step-update calls, DepartmentAdapter, FilePreviewAdapter, UserInformationChangeWorkActivity, and probably more. Kotlin files that don't yet reference R need the uni.UNIA9C3C07.R import. I still need to confirm that package for modules whose namespace might differ. Java activities need the same check. Adapter constructors that take a layout as an Int parameter keep their signatures. Only the arguments at call sites change.

One trap: a literal in a file I don't touch keeps working by chance until the next resource change. So after converting, I search the project for remaining integers in the 0x7f range, that is from 2130706432 up, passed to inflate, setImageResource, setContentView, setText, getView, setGone and adapter constructors. Lint's ResourceType check should also flag any stray ones once R references are in use nearby.

For testing, the build compiling is the first guard, because a misspelled resource name fails to compile where a wrong number never did. Beyond that, an instrumented test on this view should pin down the icons at each stage. After the reset path, ivInstallInfoState should hold the blue input icon and ivInstallPeopleInfoState the finish icon. After setInstallInputInfo, ivInstallInfoConfirmState should hold the blue confirm icon. After setInstallConfirmInfo, it should hold the finish icon. A person without an avatar should get icon_people_normal. Inflating the view should also find its child IDs, which confirms the layout reference is right.